The notification screen and the new-reminder screen each register a filter listener on their radio group, but no single listener takes a screen kind plus a target. We want one listener that both screens can register, passing a kind and themselves, so that checking a filter reaches the correct screen's existing handling.

Right now there are two separate filter change listeners. NotificationActivitySetupListenersFilterChangeListener wraps a NotificationActivity, and ReminderNewFragmentActivityCreatedFilterChangeListener wraps a ReminderNewFragment. Nothing combines them, while other parts of the app already use a kind-keyed form, for example NotificationTask and ScreenDataObserver(3, activity). I'll add a RadioGroup.OnCheckedChangeListener that holds a kind and an untyped target. For kind 0 it casts the target to NotificationActivity, and for any other value it casts to ReminderNewFragment. It then hands onCheckedChanged, with the group and checkedId, to a fresh instance of the matching listener. That keeps the filter logic in the existing classes and avoids duplicating it.

The edge case is a mismatched pair. A wrong target type throws ClassCastException the first time a radio button is checked, not when the listener is registered. I'm writing that into the doc comment. The call sites where the screens register the listener probably need updating, and I'll check that each one passes the correct kind. A test should confirm that kind 0 reaches the notification handling and kind 1 reaches the reminder handling.